Across the codebase, many assignments wrap calls like findViewById in casts that add nothing, such as casting to View when the call already returns View. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed with no change in behavior.

In BoxBarProfileActivity, barChatOverLayout is filled with a cast to View on headerViewLl.findViewById(R.id.bar_chat_ll). findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere: in the downloading activities, adapters, and fragments. A few similar spots cast a value that already has the target type, such as the ArrayList from getStringArrayListExtra and pair.second in a typed Pair. The fix is to drop each such cast.

I keep the narrowing casts, such as those to TextView or ProfileAvatarWallView, because those change the static type and are needed. No runtime behavior should change, since a cast to the declared return type cannot fail. The check that matters is that everything still compiles. Each edited field or local is probably declared as View, or as the matching exact type, but that still needs a look before the cast goes.